The bundle detail adapter no longer builds against the rest of the project. Its constructor takes an ItemClickHandler, but the class keeps and exposes the click callback as a Kotlin function from a BundleDetailModel to Unit, so the assignment does not type-check. It also still refers to an ordinals helper package and to binding constants under names that the surrounding code no longer provides. I want the adapter to compile again and to accept a plain function callback for row clicks. That callback must reach the service cards and the footer chat button without any adapter in between.

Today BundleDetailAdapter declares a public final onItemClick of type Function1<BundleDetailModel, Unit>, but its constructor takes an ItemClickHandler and assigns that straight into the field. Unless ItemClickHandler happens to be a Function1, that assignment fails. In onCreateViewHolder the adapter branches on a type index: 2 inflates the footer layout into a ChatButtonBinding, 1 inflates the service layout into a ServiceBindingBase, and the remaining path inflates the header into a LinearContainerBindingBase. Before each inflate it reads a static int from the binding class: ChatButtonBinding.initMarker, ServiceBindingBase.initMarker and LinearContainerBindingBase.initMarker. It also imports EnumOrdinals from the unboxing package.

The cleanest fix is to make the constructor take the same type the field declares, Function1<BundleDetailModel, Unit>. The alternative is to keep ItemClickHandler and wrap it, but that leaves two click abstractions in one class. The row click listener the view holders will use, ServiceClickListener, already holds a Function1 plus the row's data and just calls invoke on it. So a plain function fits all the way down, and callers can pass a Kotlin lambda directly. For the imports and constants I follow what the project now provides. EnumOrdinals is imported from app.dispatch. The footer binding's static is read as ChatButtonBinding.DEFAULT_VALUE. The service and header bindings' statics are read as bindingId. These reads only fill a local int that nothing else uses, so the rename changes nothing at runtime. I still need to confirm those fields exist with those names.

Everything else stays as it is: the BundleDetailDiff.INSTANCE passed to super, the layout ids, the null checks on each inflated binding, and the NoWhenBranchMatchedException fallthrough. Every place that builds the adapter has to pass a function now. Those call sites probably need updating if they hand over an ItemClickHandler today. The view holders also need a look, to check that they pass onItemClick into the click listener with the row model as the data.

A test should build the adapter with a recording lambda. It should create a view holder for each type index and check that the header, service and footer holders come back for the right indexes. Then it should click a service row and the footer chat button and check that the lambda receives that row's BundleDetailModel exactly once.